The subscription and cache helpers have unclear, inconsistently cased method names, such as the odd capital in "isSubScribed" and a generic "deleteGame" that really removes a subscription. They should read consistently, and every caller, including the subscribe list screen, must keep working unchanged.

On this screen, the team-icon refresh builds the name-to-TeamInfo map, stores it in teamicons with setTeamicons, and passes teamicons to CacheUtil.saveTeamIcons. It then refreshes the adapter and rebinds every row. Swipe-to-delete calls GamesDatabaseHelper.deleteGame(id, null) on the item at the adapter position, cancels its notification, shows the toast, and only then removes it from the list. The helper methods are being renamed: the cache writer becomes setTeamIcons and the database delete becomes deleteSubscribed, which says what the row is. This fragment has to follow, or it probably stops compiling.

I could keep the old names as deprecated aliases. But two names for one operation invite drift, and there are only a few call sites. So I am updating callers directly, including the isSubScribed checks in the competition, schedule, specific-content, season and all-schedule adapters. Behaviour must not move. The database row and notification still use games.get(position) before the removal, and the arguments stay the same. A test should confirm that deleting an item clears its stored subscription and notification, and that saved team icons are read back for the rows.